Several home-map tests each copy the same inline wait for the suggestions the map fetches when it opens, because that late answer rebuilds the current state. Give them one shared helper beside startHomeMap, so every test waits the same way and stays readable.

Right now ExitDialogTest, ProfileSwitchTest, ProposalDeeplinkTest and HomeTimetableTest each spell out a runUntil that casts TripStateMachine's state payload to EditIdleAddressStatePayload and waits for originAddressesSuggestions to be non-null. They each import EditIdleAddressStatePayload only for that wait. The reason for the wait is not obvious: the opening suggestions arrive late and rebuild whatever state is current with an edit payload, so a test that goes on too early can have its state replaced under it. I'll put the wait next to startHomeMap as awaitOpeningSuggestions, with a doc comment that explains this, and leave startHomeMap itself as it is.

Those four tests then call the helper and drop the payload import. While I'm in the shared helpers, LiveRideMapTest can stop launching the splash activity by hand and keeping its own private runUntil. It can use startHomeMap and the shared runUntil instead. I need to check that the shared runUntil's timeout and idling behave well enough for that test. The behaviour the tests check doesn't change, so the existing tests passing is the proof.